The platform screens built on the shared base activity cannot tell whether the user's login is still valid. They send the session's token with their requests, but when no token can be obtained any more, nothing tells the screen and nothing tells the user. The screens should learn on start whether the login has expired. They should then be able to show a blocking notice whose only button leads to the login screen. Tapping a message in these lists should open its page in the in-app web view under the message's title. The "offline" toast should match the older toast style the new platform dialogs use.

Today `BasePlatActivity` builds its content view in `onCreate`, calls `initView`, and stops there. It has no notion of whether the session behind it is still usable. The only connection check it does is further down, where the XMPP connection state decides between making a request and showing "您当前已掉线" through `ToastUtil`. Subclasses that list messages and notices post `V8TokenManager.sToken` with their calls. When the login has lapsed, those calls just fail with nothing to explain why.

The root issue is that obtaining the token is the real test of the login, and nobody performs it up front. I want the base class to ask `V8TokenManager` for a token once, right after `initView`, through a `V8ResponseBack`. A successful response means the login is fine, and an error means it is out. I report that as a single boolean through an `OnLoginStateListener`. Subclasses register it with `setOnLoginStateListener`, probably inside `initView`, which runs before the request is made. `onBefore` has nothing to do here. If no listener is set, the result is simply dropped. That is acceptable for screens that don't care, but a screen that registers its listener late can miss the answer, and I should keep that in mind.

I put this in the base class rather than letting each list screen fetch its own token because every platform screen needs the same answer. The base class is already where shared behaviour such as the clear-unread flow lives.

The reaction to an expired login is also shared, so I add `initIdPastDialog(String message)`. It is a plain `AlertDialog` and is not cancelable, so the user cannot dismiss it and keep working with a dead session. A null or empty message falls back to `R.string.plat_login_past`. The confirm button uses `R.string.main_confirm`, starts `LoginActivity` and finishes the current activity. Whether both string resources already exist still needs a look.

Opening a tapped item also belongs here. `DataItemClick` starts `TabTencentWebActivity` with the event's url under "url" and its title under "Name". It takes `isNotice`, the `User` and the `LoginUser` because the list screens have those to hand. For now only the `NoticeEvent` is read. The capitalised name is unusual, but the callers will use it, so I keep it as is.

The offline toast moves to `ToastOldUtil.toastAlerMessageCenter` with the same text and duration. This matches the new `ReplyDialog`, which already uses `ToastOldUtil`. The subclasses still need wiring: each one that cares registers the listener, calls `initIdPastDialog` when it gets true, and routes item clicks through `DataItemClick`. I should also check that `V8TokenManager.obtain` behaves as I assume, calling back once with either a token or an error.

A test should pin down four things. The listener receives false when the token call succeeds and true when it errors. The dialog shows the fallback text for both null and empty input, and the caller's message otherwise. Confirming the dialog launches `LoginActivity` and finishes the activity. `DataItemClick` produces an intent for `TabTencentWebActivity` carrying the event's url and title under those two keys.